The inbox test builds the inbox screen by hand. It instantiates the fragment directly and attaches it through the old bundled-event test helper, so it never exercises how the app actually reaches the inbox, which is through its internal meglink content URL. It also tears down through that same helper.

The test should instead open the bundled event and reach the inbox the way the app does, by resolving "meglink://general/inbox". Teardown should reset the app's shared singletons between tests. That way the test covers URL routing as well as listing, opening and deleting messages, and stays consistent with the shared test helpers.

At the moment, InboxTest opens an activity with BundledEvent.open() and stores two messages. It creates an InboxFragment itself and attaches it with BundledEvent.show, then waits with BundledEvent.idleUntil until two rows are listed. After clicking the first row and checking that READ is set to 1, it makes a second, fresh InboxFragment the same way and deletes the selected rows through the multi-choice listener. Finally it calls BundledEvent.idle() and checks the counts. In @After it calls BundledEvent.close(). Because the fragment is constructed directly, the mapping from "meglink://general/inbox" to InboxFragment is never tested.

I'll move the test onto ContentScreens. openBundledEvent() replaces BundledEvent.open(). ContentScreens.open(activity, "meglink://general/inbox") returns the fragment it shows, and I cast the result to InboxFragment. That cast doubles as a check: if the link ever resolves to a different screen, the test fails with a ClassCastException. Otherwise it would go on to look for listViewMeetings and fail in a confusing way. I use ContentScreens.open for the second pass too, after the detail view, rather than building a new fragment by hand. Both passes then go through the same routing.

For teardown I call AppOnDevice.forgetSingletons() in closeEvent. I'm inferring that this covers what BundledEvent.close() used to clean up; it still needs a check that it resets the bundled event state and the databases between tests. The final wait becomes ContentScreens.idle(2000). The old idle() took no bound, and this variant takes one, which I read as a timeout. The delete may complete asynchronously, so the wait needs enough time for both the adapter and the MessageQueries count to drop to 1. The existing imports of MessageQueries and UserDatabaseHelper stay as they are, and the BundledEvent import goes away.

The assertions stay as they are. There are 2 rows, ordered newest first, so "Room change" comes first. Opening a message marks it READ=1. Deleting the checked item at position 1 leaves one stored message and one adapter row. The reflection on the inboxMultiChoiceModeListener field still depends on that private field name, so that coupling remains. What the test now additionally pins down is that the inbox link resolves to a working InboxFragment on both visits.